Calls made through the router web access proxy do not always surface the implementation's own exception. When login fails, when a method marked Ssh or NoLoginRequired throws, or when the retried call after an automatic re-login throws, the caller gets a reflection wrapper (or an UndeclaredThrowableException) instead of the real error. Only the main path already unwraps. Callers should see the same exception type the router implementation threw on every path, so they can catch and handle specific errors the same way whatever route the call takes inside the handler.

The handler forwards calls to routerWebAccess through method.invoke on several paths. A login call is forwarded directly, and logged is set only when it returns normally. Methods annotated Ssh or NoLoginRequired skip web login and are forwarded directly. A class-level Ssh also forwards directly. Inside the recovery branch, the handler calls routerWebAccess.login(), sets logged, and then invokes the method again. Each of these uses method.invoke as is, so anything the implementation throws arrives wrapped in InvocationTargetException. The existing comment says other exceptions are unwrapped so callers see the implementation's own exception, but that holds only for that one branch. Because InvocationTargetException is checked and interface methods do not declare it, the proxy machinery most likely turns it into UndeclaredThrowableException for the caller.

I want one small private helper that calls method.invoke on routerWebAccess, catches InvocationTargetException, and rethrows getTargetException(). I route the login, annotation-skip and post-relogin calls through it. I leave the first invocation in the main try alone. Its catch block probably inspects the wrapped exception to decide between re-login and unwrapping, so changing it would alter that decision logic. I'd confirm that before touching it. Other reflection failures, such as IllegalAccessException, still propagate unchanged, as they do now. For login, logged still stays false when the call throws, since the assignment comes after the invoke. The retry branch is the subtle case. An exception from the second attempt must also surface unwrapped, and not get caught again as a wrapper.

A test should use a stub implementation that throws a distinctive exception from login, from an Ssh method, from a NoLoginRequired method, and from the retried call after a re-login. For each, it should assert that the caller catches that exact type, never InvocationTargetException or UndeclaredThrowableException. It should also assert that logged stays false after a failed login.